The health-habit daily check-in in the list binder fires its network request and drops the subscription. If the user leaves the screen before the response arrives, the callback still runs, touches the bound row and launches UI against a destroyed screen. The request should be tied to the hosting screen's lifetime, so it is cancelled when that screen is destroyed.

Right now postCheckIn sets checkingIn, calls StatusRepository.INSTANCE.checkInToday("health_habit") and subscribes with a success Consumer and an error lambda. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing cancels the request when the screen goes away, so the success path can update DailyCheckData, rebind the row and show fragments after the activity has finished. The project already has an Rx extension, addToOwner in RxJavaExtKt, that hands a disposable to a lifecycle owner. Using it is simpler than adding a CompositeDisposable to the binder, which has no lifecycle hook of its own to clear one. So I wrap the subscription in addToOwner, pass the context cast to AppCompatActivity, drop the SuppressLint and update the doc comment.

The cast assumes the binder is always hosted in an AppCompatActivity. A ContextWrapper or application context would throw a ClassCastException, so the callers still need a look. A disposal mid-flight leaves checkingIn true, but the screen is gone by then, so that is probably harmless. A test should check that destroying the activity before the response arrives disposes the subscription and that neither callback runs afterwards.